The login screen is out of step with the rest of the app. Other screens already read the logged-in state, stored mobile number and device client id through the current preference accessors, and they describe uploads as upload objects rather than "download tasks". The login screen still uses the old names. It should follow the same conventions: the same login, profile-saving, phone-binding and avatar-upload behaviour, expressed through the shared API. That keeps the build consistent and stops a login-critical screen from drifting away from how everything else stores user state and uploads files.

Right now LoginActivity reaches into preferences through accessor-style calls. It uses userPreferences.getMobile() when deciding whether to send the user to the bind-phone page and when setting up registerFragmnet for case 6. It reads userPreferences.isLoggedIn as the login flag, saves the profile with createEditor().saveProfile(...), stores a freshly bound number with createEditor().setMobile(...).apply(), and passes configPreferences.getChannelId() as the third argument to the login API. The avatar upload builds a list of DownloadTask objects, each holding AppHelper.getHeadImgUploadKey() and the local path. It hands that list to UploadManager.upload and checks DownloadTask.State values.

Other screens have already moved to property-style preferences. CommunityPublishActivity reads userPreferences.mobile, PhotoPushFragment reads userPreferences.accessToken, and both build PutObject uploads with a key, a path and an optional tag. UploadManager.upload is probably now typed around PutObject, so this file has to follow. I'm switching to userPreferences.mobile, isLogin, edit().putUserInfo(...), edit().putUserMobile(...).apply() and configPreferences.clientid. I could wrap the old names in shims instead, but that would keep two vocabularies for one piece of state, and the other screens have already dropped the old one. For the login argument I should confirm that clientid is the value the backend expects in that slot, where getChannelId() was passed before. The name differs, so this is probably more than a pure rename.

The ordering has to survive the move. The login flag and profile are written before the mobile-number check, and that check reads the number just saved. If putUserInfo stopped writing the mobile, or applied it later than the read, every login except type 3 would be sent to the bind page. So I need to check that putUserInfo stores the mobile in the same slot that userPreferences.mobile reads, and that the edit commits before the check. fetchUserInfo still does nothing unless the login flag is set, so isLogin has to be the same flag the login path sets. After a successful bind, putUserMobile has to write the slot that mobile reads, or the next login falls back to the bind page.

For the avatar upload I keep the same shape. A single PutObject is built from the head-image key and the local URL, and avatarUrl is taken from the object's url when its state is SUCCESS. The result is reported once nothing in the list is still INIT, and any ERROR shows the network toast. The state names INIT, SUCCESS and ERROR carry over under PutObject.State. The tag argument that the other screens use isn't needed here because there is only one file.

The import changes with it: DownloadTask goes and PutObject comes in. The comment near the bind step still mentions getMobile. It reads fine as prose, though it now names an accessor that no longer exists. Other callers of the old preference methods, if any remain, still need a look before the old names can disappear.

A test should cover four things. A login that returns an empty mobile with type other than 3 lands on the bind page with the skip label, and type 3 skips that branch. fetchUserInfo makes no request when the login flag is unset. A successful bind persists the number so the mobile check passes on the next login. A single avatar upload that succeeds sets avatarUrl and reports success, and one that fails shows the error toast exactly once.